Our binding implementations still set text through the project's own `TextViewBindings.setTextIfChanged` helper in `app.binding.adapters`. We want them to use the standard androidx data binding text adapter. That puts this screen and the others on the supported library path instead of keeping our own duplicate of it.

Right now `ItemBookingOrderSectionHeaderBindingImpl`, inside its dirty-flag block, calls `TextViewBindings.setTextIfChanged(tvTitle, title)`, next to the visibility updates for the sort icon and the start-location views. The helper lives in `app.binding.adapters`. Judging by its name, it probably only writes the text when the value differs. androidx ships `TextViewBindingAdapter.setText`, which I understand also skips unchanged text. That makes the custom helper a duplicate, though I still need to compare the two side by side to be sure.

The change here is mechanical. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and replace the call. The arguments and the surrounding flag check stay as they are, and so do the visibility calls. The same swap has to happen in every other binding impl that uses the helper: item announcement, dashboard toolbar, earning breakdown, order prefs, credit breakdown, price amendment, traffic info, upload license and the rest. Only after that can the old class be dropped. One edge case is a null `title` or other null value, and the traffic info comment already says null gets passed. A test should pin down that a null value leaves the TextView empty without a crash, and that setting the same text again keeps the cursor and spans as they are.